The in-service handling for data connection events and the heartbeat still uses the old snapshot type and its field names, while the monitor and the listeners now work with a single tracker type. The tracker's integer field for the last data failure cause is also misnamed as a sample count, so the code that reads it is misleading. This handler needs to use the same tracker objects and names as the rest of the connectivity monitor. Data setup failure reports and data stall reports must keep working exactly as they do now, and each cause should still be reported only once.

Today the DEFAULT_CONNECTION_STATE_CHANGED branch holds stateLock and reads `monitor.dataSetupSnapshot`, a NetworkStateSnapshot. When the precise state is -1 or 0 and the last cause code is non-zero, it copies that cause into `connectionState`. It refreshes the snapshot only when the active flag flips, tracked in `hasChanged`. The HEART_BEAT branch refreshes the same object once the stabilize time has passed. It then checks a set of conditions on `connectionState` and reports a setup failure. After reporting, it resets `connectionState` to 0 and returns. If nothing was reported, it checks `monitor.dataStallSnapshot` through `hasActiveConnection()` and clears `activeConnection` after reporting a stall.

The problem is that the listeners now receive a NetworkStateTracker, not a NetworkStateSnapshot. TelephonyIssueListener, QnsWfcFailureMetrics and BugReportListener all take the tracker. TelephonyIssueListener calls `refreshState()` and `isRegistered()` and reads `lastChangeMillis`. BugReportListener reads the tracker's cause field. The tracker's field for the cause is named `sampleCount`, which hides what it holds. I am renaming it to `failCause` and moving this state class onto the tracker. I will use `monitor.dataConnection` for setup failures and `monitor.pendingDataConnection` for stalls. The snapshot members map across as `connectionState` to `failCause`, `hasChanged` to `flag`, `refresh()` to `refreshState()`, and `hasActiveConnection()` to `isRegistered()`.

One alternative is to keep the old snapshot and convert it to a tracker at notification time. That would leave two copies of the cause and the timestamps, and they would have to stay in sync under the lock. A straight migration keeps one object per concern, with writes and reads still under stateLock. I will keep the existing casts where the telephony manager is read. The setup-failure gate still casts to DataSetupSnapshot, and the stall check now casts to TwoMinuteNetworkStateTracker. I need to confirm that the runtime classes behind `dataConnection` and `pendingDataConnection` really are those types. If they are not, those casts will throw at the first event.

The stall reset is the riskiest mapping. The old code cleared `activeConnection` so that `hasActiveConnection()` would go false until a new connection arrived. On the tracker I am clearing `listener`, on the assumption that `isRegistered()` is probably a check on that field. I need to check `isRegistered()` itself before relying on this. If it looks at something else, stalls would be reported on every heartbeat. TelephonyIssueListener still reads `activeConnection` on the tracker, so the two fields clearly coexist, and I must not mix them up.

Several behaviours must stay the same. The cause is written only for inactive states, and `failCause` is read after that write. The snapshot is refreshed only when the flag flips. Causes 8, 29 and 30 count as ignored. `failCause` is reset to 0 after a setup failure is reported, which stops duplicate reports. The stall check still runs when `dataConnection` is null. The comments that name fields need the new names as well. I will update the code that creates these trackers and the remaining users of `sampleCount`. I will also look for any other readers of `dataSetupSnapshot` or `dataStallSnapshot`.

A test should check that a disconnected event with a non-zero last cause sets `failCause`, while an active event leaves it unchanged. It should check that a heartbeat past the stabilize time reports the failure once, and that `failCause` is 0 afterwards. A second heartbeat should report nothing. An ignored cause should not be reported. The stall path should report once, and a following heartbeat should log "Data is connected and transmitted." instead of reporting again.